The dashboard's level widget shows only the ring on the level's gradient. It should also show which level the member is at and their activity points towards that level's goal, such as "Level 2" and "Activity points: 900/1200". Members can then read their standing at a glance without opening the levels screen.

ActivityWidgetDataAdapter builds an ActivityWidgetViewModel from the member's ActivityLevel. Right now it passes only the ring model, with its progress and upgrade animation, plus the gradient's start and end colours. The widget layout has nowhere to get the level label or the points text from. The fix is to extend ActivityWidgetViewModel with two ready-to-show strings, level and points, and fill them in the adapter, where the Context and resources are already at hand. Formatting there, rather than in the binding expressions, keeps the layout plain and the text easy to assert. The level label is the "level" string followed by definition.level. The points text fills the activity_points_S placeholder with "points/goal" from level.points and level.goal.

The widget's layout needs two TextViews bound to these fields, probably inside the main info container, and the generated binding will pick them up. The class's doc comment should say that the widget now carries the level and points. A Robolectric test should show the widget, wait for the ring to reach its progress, and check that the info container's children read exactly "Level 2" and "Activity points: 900/1200" in that order.